When ordering a certificate, the payment settings screen gives no way to see or edit who a gift certificate goes to. The order also sends recipient data even when the certificate is bought for oneself, and it drops the congratulation message for a gift. A gift certificate should show its recipient, tapping that row should open the recipient's details, and the created order should carry only the data that fits the case.

Today the presenter takes a PaymentSettingsProvider but marks it unused. It subscribes only to its own adapterClicksWrapper for subtitle clicks, and createOrder sends hostViewModel.orderData as it is. So a recipient row coming from the payment settings module has nowhere to report its click. A self-bought certificate would still carry phone, email and recipient fields, and a gift would lack the message taken from orderComment. I will also subscribe to the provider's getClicksWrapperProvider().itemClicks and route that through the same onSubtitleClick. That is simpler than giving the row its own handler. The certificate gift item goes first in the PAYMENT_SETTINGS list, and only when isGiftCertificate is set. Clicking it routes to the gift-person screen, and the result comes back through onFragmentResult. In createOrder a gift copies orderComment into recipientMsg, and a non-gift clears phone, email, recipientName and recipientMsg.

The test currently proxies the provider to return null for every call. Once the presenter calls getClicksWrapperProvider at setup, that null would break. The proxy therefore has to return a real PaymentSettingsAdapterClicksWrapper for that method name and keep null for everything else. The tests should probably also pin that a gift order carries the comment as its message and that a self order has its recipient fields cleared.